When the customer list fails to load, either because the server answers with a non-success code or because the request fails outright, the shimmer placeholder on the customer screen keeps animating forever next to the error toast. The screen looks like it is still loading. The shimmer should go away whenever an error or failure is shown, so users can tell that loading has stopped.

In onCreate, CustomerActivity starts shimmerText animating before the list request goes out, and the comment there admits that nothing stops it on an error or failure. In the callback's non-success branch, only a toast with response.code() is shown. In onFailure, only a toast with t.getLocalizedMessage() is shown. The shimmer is never touched on either path, so it stays up. In the success branch, the list arrives and the tabs are built. The comment says the shimmer runs until then, but how the success path ends it still needs a look.

I'll set shimmerText to View.GONE in both error paths, right before the toast. Calling stopShimmerAnimation alone would leave a frozen placeholder on screen, and hiding the view is what the user needs to see. The onCreate comment also needs rewording to match. A test should make the call return a non-success code and then fail it, and in each case check that the shimmer is gone and the toast appears.